Opening the hotel chat from a URL drops the hotelId query parameter: it is read and then discarded, so the chat never learns which hotel it is about. When the URL carries no user value, the launcher also overwrites the config's value with null. On top of that, the launcher has fallen out of step with the rest of the chat module after recent renames and package moves, so it needs to line up again. The hotel should reach the chat, a missing user value should leave the config's value alone, and the launcher should build again.

In the URL-handling path of NetStarChatLauncher, every query parameter is read into a local and then copied into a NetStarInitConfig. The exception is hotelId: the code calls uri.getQueryParameter("hotelId") and ignores the result, so that value never reaches starInitConfig. Next to it, starInitConfig.opRedUserValue is set to whatever opRedUserValue holds, even when that is null. That means any value the config might hold by default is wiped out. I have not checked whether NetStarInitConfig sets a default for that field, and it is worth a look. A null check costs nothing either way and keeps the launcher from pushing null downstream.

For hotelId, I parse the string with HotelNumberUtils.string2Int and a default of 0, then store it in starInitConfig.hotelId. HotelUtils already uses that helper in the same way for a system property, so it fits the module. It also covers the awkward inputs: a missing parameter or a non-numeric string falls back to 0 and does not throw. I could store the raw string instead, but a typed int matches how the other numeric IDs on the config are probably used. This also means NetStarInitConfig needs a hotelId int field if it does not already have one. Whatever reads the config afterwards has to treat 0 as "no hotel" and not as a real ID, which I still need to confirm.

The other edits keep the launcher in step with the rest of the module. Around it, the request and response models are moving into ctrip.android.hotel.chat.model, ChatState is moving into the netstar package, and HotelChatActivity is switching to new callback and factory names. In this file that means three things. The choose-star URL now comes from RnUrlConfig in the chat util package, replacing ChatRnUrlConfig. The user-value lookup on HotelOpRedSender becomes queryRedUserValue, replacing getSelfServiceValue. HotelNumberUtils gets a new import. The comment above the lookup says the chat opens only from that callback, once for each outcome. So I have to check that queryRedUserValue still calls valueListener exactly once on both success and failure with the same orderID and bu arguments. Otherwise the chat could open twice or never.

I leave the fallback branch as it is, where config.opRedUserValue is built by hand with uIValue 1. The rest of the choose-star URL is also unchanged: orderID is appended, and bu is appended only when it is non-empty. Only the base URL's source changes. RnUrlConfig.chooseStarUrl has to end in a way that lets the appended "&orderID=" form a valid query, just as the old constant did. I should compare the two values.

A test should open the launcher with a URL carrying hotelId=123 and assert that the built config has hotelId 123. It should also cover a missing hotelId and a non-numeric one, both giving 0. A URL with no user value should leave the config's opRedUserValue as it was before assignment, not null. The choose-star URL should start with RnUrlConfig.chooseStarUrl followed by the orderID part.